The download status accessors in DownloadListener.STATUS carry names that do not match what each numeric state means. For example, getStatusDone returns 5, and 5 is the state a track is reset to, not a finished download. Give these codes names that match their meaning everywhere they are used, without changing any numeric value or behaviour.

Today the STATUS object exposes six getters returning 1 through 6. Their names are getStatusIdle, getStatusPending, getStatusPaused, getStatusFailed, getStatusDone and getStatusFinished, and they contradict how the code uses them. In this notifier, a track with no file path, or one refused when the notification path cannot proceed, gets getStatusDone(), which is 5. In TrackListAdapter, 5 is what the permission-denied branch sets, and resetTrack in the base class leaves tracks at 5. So 5 really means "reset". Likewise 3 means preparing, 1 started, 4 downloading, 2 downloaded (StorageUtils sets it after finding a path) and 6 ended. I am renaming them to getStatusStarted, getStatusDownloaded, getStatusPreparing, getStatusDownloading, getStatusReset and getStatusEnded.

The return values stay the same, so saved or compared integers such as state == 3 in the adapter keep working. Here only the two getStatusDone calls become getStatusReset. Every other caller has to move in step, including the bare calls whose results are discarded in the adapter and notifier, and the resetTrack doc comment. A test should assert that each getter still returns the same number, and that a track missing a file path ends with state 5 and is never queued.